In WebPresenter, the field that keeps the stack of page titles for the in-app web view is named `pageNum`. That name suggests a counter or page index, but the field actually holds the `getPname()` title strings used to restore the toolbar title on back navigation. The field should get a name that says what it stores, so the title/back logic is easier to read and maintain. Behaviour must not change.

The presenter keeps a `List<String>` that works as a navigation stack. When the handler gets a `RingBean`, it does three things in order. It first asks the web view to stop playback through `KY.ine.stopPlay()`, but only if the list is non-empty. It then sets the title text from `bean.getPname()` and pushes that same name onto the list. In `onBack`, if the list holds more than one entry, it calls `KY.ine.goBack()`, pops the last entry and puts the new top entry back into `getTvTitle()`. Otherwise it finishes the activity. The contents are always titles, and "pageNum" misleads anyone reading those conditions. They might expect a number, or wonder why `size() > 1` is compared against a "num".

I'm renaming the field to `pageTitles`. I'm not changing its type or adding a wrapper, because a plain list already fits as a stack. The rename has to cover every use: the declaration, the size check before stopPlay, the add in the handler, and the size check, remove and get in `onBack`. The field is private, so no other file should reference it. The thresholds stay as they are (greater than 0 before stopPlay, greater than 1 in onBack). A compile plus a quick back-navigation check, confirming the title is restored and the activity finishes at the root, pins down that nothing changed.